The calendar event detail model still sends its event list and event detail requests through the old networking utility in the UI library. The project is moving header-carrying HTTP requests to a single shared request helper. This model should go through that helper too, so request handling stays in one place. The request parameters and the callback behaviour for success and error must stay exactly as they are.

CalendarEventDetailModel builds HttpRequestParam queries in two places and passes each to NetworkUtil.sendRequestWithHeaders with a null second argument and an anonymous SimpleCallBack. The first is the paged request with a fixed pageSize of "10". The second is p2mGetEventDetail, which adds eventId to the eventDetailUrl query. In the list call, onError forwards errMsg to iPresenter.onCopied. I want both sites to call the shared helper in com.evretra.bls.uilib.utils, and I want the import changed to match. Other files also move over to that helper, so this is one piece of a wider migration and not a one-off workaround.

I'm keeping the change mechanical. The method name and the argument shape (query, null, callback) stay the same, so the callbacks and presenter wiring don't change. Before switching, I still need to check that the helper's sendRequestWithHeaders takes the same parameter types and calls SimpleCallBack's onError the same way. If it doesn't, error reporting to the presenter would change without anyone noticing. A test should pin down two things for the detail call: the query sent still has the same URL, request type 2 and eventId. An error from the helper should still reach the presenter with the message unchanged.